When someone taps a live-stream attachment in a chat view while another stream is already playing in the floating player, the tap does not go through the floating player. Tapping a different stream should switch the floating player to it, and tapping the stream that is already playing should still just tell the user they are already watching it. Both chat attachment views should behave the same way.

Right now ViewAttachmentLive compares the tapped liveParams with the params from LivePlayerManager.getInstance().getLiveController(). If they differ, it calls play on that controller with course.getSubTitle(), and any LiveException it throws gets logged. The sibling AttachmentViewLive already goes through getFloatView(), and its call is also being switched to switchLive. That makes the float view the single place that knows what is playing, so this view's controller-based lookup and play call are the odd ones out. I'll read the current params from getFloatView().getLiveParams() and call getFloatView().switchLive(liveParams, course.getSubTitle()). That keeps the equality check and the "already watching" path consistent with what the floating window actually shows.

Edge cases: getLiveParams() may return null when nothing is playing. That is fine for the check, since liveParams.equals(null) is false and the view then switches. getFloatView() itself could be null, though, and that still needs a look. The existing LiveException catch and log stay as they are. A test should pin down that tapping the same stream produces no switchLive call, and that tapping a different one produces exactly one.